The binding class used for the place_holder_recommendation_skill_view layout has a generic, numbered name (CardItemBinding3, extending CardBinding7). It gives no hint of which layout it belongs to. It should follow the layout-derived naming the other bindings use, so it is easy to find and maintain.

Right now DataBinderMapperImpl handles case 91, where the tag is "layout/place_holder_recommendation_skill_view_0", by constructing CardItemBinding3. That class extends CardBinding7 and binds a MaterialCardView root, an image and a title, and it has no variables. The numbered names probably just came from how the classes were first named. Nothing in them ties the class to its layout, and the other bindings around it use layout-based names such as LearnerItemBindingImpl.

I'm renaming and moving the class to PlaceHolderRecommendationSkillViewBindingImpl, with a base of PlaceHolderRecommendationSkillViewBinding. Its behaviour stays the same: three bindings, the same sViewsWithIds entries, the same constructor arguments. In this mapper, that means updating the import and the case 91 constructor call. The base class rename touches other files that I still need to check, and I should grep for any remaining references to CardItemBinding3 or CardBinding7. A test should inflate place_holder_recommendation_skill_view and assert that the mapper returns the new Impl type with its image and title views resolved.